When a web page asks the app to save an image to the photo album, the saved entry's title and description come out wrong. It should use the image URL's final path segment without the extension, so users can recognise what they saved.

Right now getFileName looks for the first "/" at or after index 6 and returns everything after it. For a URL like scheme://host/dir/img.png, that first slash is the first of the two after the scheme, so the result is "/host/dir/img.png", a whole path rather than a file name. Then, when a name is usable, the code calls substringAfterLast on ".", which keeps only the extension ("png"). So the album title ends up being something like "png". Both steps are backwards: I want the text after the last "/", and the text before the last ".".

I'll switch getFileName to lastIndexOf("/") and change substringAfterLast to substringBeforeLast with the original string as the fallback, so a name with no dot is kept whole. A string with no slash still gives null, and the timestamp fallback still covers the unusable-name case. Tests should check that a nested URL yields "img.png" from getFileName and "img" as the title, and that a dotless name stays the same.